AdPagerAdapter's image-load callback is noisier than it needs to be. It uses a fully qualified LinearLayout.LayoutParams name and an int cast on an expression that is already an int. This is part of a wider cleanup of redundant code. The pager's sizing behaviour must stay exactly the same.

When an image loads and the bitmap is not null, the callback builds a LinearLayout.LayoutParams from pagerParent's current params. It sets the height to curHeight * screenWidth / curWidth and the width to the screen width, then applies them. The declaration spells the type as android.widget.LinearLayout.LayoutParams, but the constructor call uses the short name. That suggests LinearLayout is probably already imported, so the long prefix adds nothing. The (int) cast is also redundant: curHeight, screenWidth and curWidth are all ints, so the expression is already an int.

I'll drop both, and leave the multiply-before-divide order alone. It is what the comment's 640x320 on 1080 example relies on to get 540. Adding brackets or going to floating point would change the rounding. Overflow and zero-width behaviour stay as they are, and a null bitmap still leaves the container unchanged. A test only needs to confirm that the computed height for that example is still 540.